The SettingsQuery operation class in the core API module imports its GraphQL runtime types and its byte-buffer types from an unclear `net.pelvevik.androidcolocator` package instead of the Apollo runtime and Okio that the rest of the client uses. As a result it cannot be passed to the Apollo client as a real query. It should build against the standard Apollo `api` and `api.internal` types and Okio, and behave as a proper implementation of the library's query contract. Parsing and request-body composition must keep working exactly as they do today.

Today SettingsQuery declares itself as a `Query<Data, Data, Operation.Variables>`, but every runtime type it touches comes from `net.pelvevik.androidcolocator`. That covers Operation, Query, Response, ResponseField, ScalarTypeAdapters, the internal helpers such as SimpleOperationResponseParser and OperationRequestBodyComposer, and Buffer, BufferedSource and ByteString. It is unclear why that package is there. What matters is that these are not the Apollo and Okio types the client expects, so the class cannot be handed to the client, and its response and request code cannot interoperate with the rest of the stack. The neighbouring query files in coreapi, coreapi.notifications and chatapi have the same problem, and I am moving them together.

The import swap is mechanical. The public types come from `com.apollographql.apollo.api`, the helpers from `com.apollographql.apollo.api.internal`, and the buffer types from `okio`. That swap is not enough on its own, though. Once Query resolves to the Apollo interface, the four `parse` overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) match members the interface already declares, and probably so do `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)`. Kotlin refuses a function that hides a supertype member without the `override` modifier, so each of these needs it. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already marked override, which fits this reading.

I considered folding the two `composeRequestBody` variants into one function with a default argument, since the code seems to invite it. MeetingRequestsQuery used `@JvmOverloads` with a default value. That does not work for overrides, because an overriding function cannot redeclare default values. A default also would not give a Kotlin-level override for the zero-argument member. So I keep explicit overloads here, as is also being done in MeetingRequestsQuery, and only add `override`. The bodies stay as they are. The no-argument forms delegate with `ScalarTypeAdapters.DEFAULT`. The ByteString parse still copies into a fresh Buffer so it shares the BufferedSource path through SimpleOperationResponseParser. `composeRequestBody` still passes `false, true`, which means persisted queries off and the document included.

There are edge cases to check. In MeetingRequestsQuery, `Operation.Variables` is now a class to instantiate with `()` rather than an interface, so I need to check how SettingsQuery produces its variables. It probably relies on a shared empty-variables constant, but that is worth confirming. The `Core_LanguageEnum` and `CustomType` imports in this file likely wrap scalar adapters and enum parsing against the library types as well, so they need a look to make sure they now line up with Apollo's ScalarTypeAdapters and ResponseReader. If the signatures of SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose in the real library differ in parameter order or naming, the calls here will not compile, and that will surface immediately.

Beyond this file, every other generated operation and fragment that still imports from the old package has to move in the same way. The module's build needs the Apollo runtime and Okio as dependencies. Any call sites that constructed requests by hand with these methods should keep compiling, because the names and arities do not change.

A test should feed a recorded settings response through both the BufferedSource and the ByteString `parse` overloads and assert that the resulting Data is equal. It should also assert that `composeRequestBody()` yields the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that the body carries the full query document. Passing an instance to the Apollo client's query call should compile, which proves the class really satisfies the interface.